While a pull-to-refresh list is refreshing, nothing on screen shows that it is busy. A pull starts loading, but the user sees no sign of it until the data arrives. The list should show a visible "loading" indication for exactly as long as a refresh is running.

Today `PullToRefreshBase` only flips `mRefreshing`. It is set true in the touch handling when a pull past `mTouchSlop` starts either `onPullDownToRefresh` or `onPullUpToRefresh`, and it is set false in `onRefreshComplete`. No subclass is told about either change, so none of them can draw anything. I want one protected hook, called with true at both pull starts and with false at completion. The base keeps owning the state, and each list can decide how to show it. This is better than having subclasses poll `mRefreshing`, and better than putting view code into the generic base class. The hook's default does nothing, so other subclasses are unaffected.

In `PullToRefreshListView` I'll add a non-selectable header row that shows "正在加载..." while a refresh is running and is empty otherwise. Because that row is added inside `createRefreshableView`, it sits above any header rows the screen adds later. Screens that count header rows, or that offset positions by header count, probably need a look. In `CoachIndexActivity`, `onResume` currently resets `pnum`, `isAdd` and `isRepalce`. That makes the next 1028 response replace the list. I'll stop doing that so the list and its paging state stay the same across resumes, and only the focus banner is re-requested.

A test should check three things. Pulling down, and also pulling up, sets the row text. `onRefreshComplete` clears it. Item click positions stay correct with the extra header.